The drone booster code, like much of the game, refers to engine types through short, unclear package names such as b.b.a.f.a.l and b.b.a.g.b_2. This makes it hard to tell which framework class is meant: the render batch, the math helpers, colours, Spine bones and so on. The imports and signatures should name the real libGDX and Spine classes across the codebase. Behaviour must not change, and overriding methods must keep matching their parent signatures.

DroneBooster imports two classes with unclear names. One is l, the batch passed to renderSelf and handed on to SpineSkeleton.drawSkeletonAt. The other is b_2, whose static b(from, to, factor) eases each drone axis toward the player's centre bone plus a left or right offset, picked by typeId 505050 or 606060. The call pattern makes it clear these are libGDX's PolygonSpriteBatch and MathUtils. I am switching the imports to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and com.badlogic.gdx.math.MathUtils and renaming the references. The method names and arguments stay the same. I am not rewriting the method calls into anything else, so the lerp math and the -90 root rotation behave exactly as before.

renderSelf overrides a parent method, so its parameter type has to change together with the GameObject and BoosterParent hierarchy. Otherwise @Override stops compiling. The same rename is happening in Coin, GameTutorial, EnemyCustomAnim and PlayerTank, covering the batch type, Color, Bone, BlendMode, Array and Vector2. I still need to check that SpineSkeleton.drawSkeletonAt and the other helpers it calls take the renamed batch type. A behaviour test adds little here. The real check is a full compile, plus confirming that drone positions after an update stay unchanged for fixed inputs.